When a message is logged together with an exception, the exception text lands in the wrong place in the log file and the entry does not end cleanly, so it runs into the next one. Also, if writing to the log file fails, the file handle stays open.

writeMessage builds the entry with buildLogMessage and, when a Throwable is passed, adds a newline and then t.getMessage() with nothing after it. buildLogMessage probably already ends its text with a line break. If so, the extra "\n" in front leaves a blank line and the exception text has no terminator, so the next entry starts on the same line. I'll append the message first and put the newline after it. That makes each entry end with a line break, which matches how appendLog writes raw text to the file in append mode. A null message from getMessage still prints as "null", as it does today. A test should check that two consecutive entries, the first with a Throwable, each end up on their own lines.

appendLog opens a FileWriter for every message and calls write, flush and close in sequence. If write or flush throws, close is skipped and the handle leaks on each failed call. Wrapping write and flush in try/finally makes sure close always runs, and the existing catch still logs the failure through android.util.Log. I'm keeping the open outside the inner try, so a failed open simply falls through to that catch. I'm using try/finally rather than restructuring the whole method. This matches the stream-closing cleanup elsewhere, in saveBitmap and the copy helpers.